When a report entity is updated, the search index is not told about it. Searches on the report's entity name, number or level keep returning stale values until the report is reindexed some other way. After a successful update, the report's Solr document should reflect the new entity details.

In ReportEntityDao's update path, the SQL update runs with the current user's id, the node XML, reportKey, entityLevelCode and entityKey. When exactly one row is updated, the method builds an AuditTrailContent "UPD" event, but it never touches Solr. So the indexed report_entity_name and report_entity_number fields drift from the database. The fix is to build a field map just before the audit event and hand it to solrSearchService.updateSolrEntity("report", ...). The map holds report_key, report_entity_level_code, and the name and number text values. The name and number may be absent, so each is null-guarded and put as null rather than dereferenced. Sibling copies of this DAO probably need the same change so every path stays consistent.

I place the call inside the updated == 1 branch, so no Solr write happens when the row count is anything else. I'm keeping it beside the audit event and not pulling the map-building into a helper, because the neighbouring DAOs inline it the same way. Whether updateSolrEntity handles null values cleanly still needs a look. A test should check that a successful update calls updateSolrEntity with "report" and the expected four keys, with null passed when name or number is missing. It should also check that no Solr call happens when the update count is not 1.